The constructor and accept method of ShunoHomeListConsumer use meaningless parameter names (i, i2, obj). Readers must rely on a comment to learn that the second argument is the index and the third the action code. The names should describe their roles, with no change in behaviour.

Right now the constructor takes (ShunoHomeViewModel shunoHomeViewModel, int i, int i2). It assigns i2 to action and i to index. The doc comment exists only to warn that the argument order is the reverse of the field order, which is easy to misread. In accept(Object obj), action 0 sends the cast list to ShunoHomeViewModel.onFirstListLoaded, and any other value sends it to onSecondListLoaded. In both cases the view model and index are passed through.

I'm only renaming: viewModel, index, action, and value for accept's argument. I am not reordering the parameters to match the fields, because every call site would then have to swap its arguments, and a missed one would compile silently since both are ints. The existing comment stays accurate, so callers need no edits. A test should confirm that action 0 routes to onFirstListLoaded, that other actions route to onSecondListLoaded, and that index passes through unchanged.